The user search parsing method in User_search_F is named Parse_user_info1, and its log line says "Parse_user_info". Neither name says what the method does, which makes logs and code harder to follow. The method and its log tag should name it as the user-search parser.

In User_search_F, the search callback closes the loader and then hands the response to Parse_user_info1. That method rebuilds the list only when the code is "200" and otherwise leaves the current adapter alone. Inside its loop it logs each user under the tag "searchuser" with the prefix "Parse_user_info". The trailing "1" carries no meaning that I can find, and the log prefix does not even match the method name. I'm renaming the method to Parse_user_search and updating the log prefix to match, so a grep of "searchuser" logs points to the right method.

This is purely a rename, and the parsing behaviour stays the same. The method is private, so the only caller is the callback in this fragment. User_Search_A has a twin with the same odd name, and I'm renaming it the same way for consistency. Any test that checks log text would probably need a look.